In the read-config prompt, confirming with a field emptied throws an error: the dialog stays open and may keep only some of the values. An emptied field should keep the sensor's current value, the other fields should be stored, and the dialog should close.

On "yes", the dialog feeds each field's text straight to Integer.parseInt and passes the result to setSensorType, setChannel and setReceptOperation, in that order, then calls setTstatOperation(1). An empty or non-numeric field makes parseInt throw a NumberFormatException, so setVisible(false) and dispose() never run. Because the setters run one after another, an empty channel field means the sensor type has already been written when the exception stops the rest. That leaves a half-applied confirm.

The fix is to parse each field with a fallback, using the device's own getter value (getSensorType, getChannel, getReceptOperation) as the default. I'll put that in ByteUtils as parseIntOr, or reuse it if it already exists. The dialog stays as it is otherwise: the fields still say what gets written and in what order. With the fallback, every confirm writes all three values, calls setTstatOperation(1), and closes. Text that isn't a number falls back the same way an empty field does. The comment above the setters also needs updating.

A test can drive the dialog against a proxy SensorView whose getters return known values. The fields are JPasswordFields. It should empty the first field, put 12 in the second, and click "yes". Then it should check that sensor type keeps its getter value, channel becomes 12, recept operation keeps its value, tstat operation is 1, and the dialog is no longer displayable.